The remote service interfaces still import request and response DTOs from packages that are being reorganised. RequestWebService gets ResendRequest from a package it no longer belongs to, and its methods all use a generic `body` parameter name. The interface needs to compile against the new package layout, and its parameter names should say what each body carries.

RequestWebService declares three Retrofit POST calls: ReenviarSolicitacao, SalvarSolicitacao and SolicitacaoSimplificada. The first takes a ResendRequest and the other two take a SendRequestDataRequest, and all three return GenericResponse<SendRequestDataResponse>. ResendRequest is imported from `resend`. With the DTOs moving into grouped packages, it now belongs under `api.request`. The other service interfaces are getting the same kind of import fix for their relocated or renamed types, for example payment requests moving to `app.payment.request` and CommunicationService switching to `contact.ContactRequest`.

I'm only repointing the import, so the endpoints, annotations and return types stay as they are. I'm also renaming the parameters to `resendRequest` and `sendRequest`. That follows the descriptive naming PaymentWebService already uses with `paymentRequest`, and it makes it easier to tell at a glance what each call sends. With @Body the parameter name doesn't affect serialization, but Kotlin callers that pass it as a named argument (`body =`) will break, so I still need to check call sites in the repositories. The HD request and response types stay where they are. A test should confirm that each method still posts to its same path and serializes the same body.